Each site's TvFilterFragmentTest carries its own copy of the steps that open the main screen's filter tab: tap the nav bar item, wait briefly, fetch the fragment and cast it. The copies can drift apart and clutter the tests. Opening a tab should be one shared step that every site's tests use the same way.

Today the dadatu test has a package-private open() that builds the main screen with DaDaTuScreens.main(), clicks navBar.items.get(1), idles 100 ms, casts main.fragments.get(1) to TvFilterFragment, stores it in the filter field, and returns the activity. The iqiyitv test has a private near-identical copy, and the aikandy test inlines the same three lines. The only thing that differs is which site's main() builds the activity. So I put the tap, wait and fetch into a generic helper on Screens, taking the activity and a tab index, with the fragment cast to whatever type the caller assigns. Each test then builds its own main screen. A helper that also took a site-specific factory would save a line, but it would hide which site a test runs on.

In the dadatu test, the first case keeps main because later steps probably need it. The second-open case calls the helper twice on fresh main screens, so it still checks that cachedTypes holds the first page before the site answers. The helper keeps the 100 ms idle unchanged, so timing stays the same and the existing assertions still pin the behaviour.